The order-success card binding is meant to be used wherever a product card binding is expected, but the shared product card binding has no place for the success layout's own views: its card and its success image. The success card's views should be reachable through the shared binding type. The regular product card must keep working as it does now.

Right now `ProductCardBinding` declares `cardView`, `nameText`, `icon`, `container`, `ivBag`, the price and quantity text views, `soldOut` and `subtitleText`, and its constructor takes them in that order. `ECommerceProductSuccessBinding` extends it, and besides its root layout at index 0, its layout only has a card at index 2, a name text at 1 and an image at 3. Under the current order that image would fill `icon`, which is not what it is, and the success card has nothing for the rest of the parameters. I am adding a `cardView2` slot at the front, with `nameText` second, and then a `successImg` slot. This lets the success binding pass its three views first and null for the ten product-only parameters. I am keeping the existing `cardView` field name, now placed after `successImg`, so code that uses it on the regular card still compiles. The other way would be to split the success binding off the shared base, but then everything that treats it as a `ProductCardBinding` would break.

Because the constructor's order changes, `ProductCardBindingImpl` has to pass null for `cardView2` and `successImg` and pass `bindings[0]` as `cardView`. Each variant now leaves some fields null, so shared callers and binding code probably need null checks, and that still needs a look. A test should inflate both layouts. For the success card, `cardView2`, `nameText` and `successImg` should be set and the product-only fields null. For the regular card, `cardView`, `nameText` and `icon` should be set and the two new fields null.